The news list builds each item's image URL from a hard-coded server address. The image server therefore can't be changed in one place, and it can't be pointed at a test or stub server. Image URLs should follow the app's configured image path.

Right now NewsListService parses each JSON entry into a News object. It sets the image by joining a literal host, port and "douding/" prefix to informationPictureOne. That address is baked into this parser. If the server moves, or the tests run against a stub server, the news images still point at the fixed host. A shared constant already holds the image base, NetWorkMsgType.IMAGEPATH, so I'll prefix with that and import it. I won't add another literal or a per-class field. I should check that IMAGEPATH carries the same trailing slash and "douding/" segment, so the concatenation still gives a well-formed URL.

Other services probably hard-code the same host and need the same treatment, so I'll look for them. A test should load the news list from the stub server and check that each News image is IMAGEPATH plus the returned file name. That pins the URL to the configured base and not to a fixed address.